The custom-field model holds each field's id as an int, so loading fields parses the FIELDID column as a number right away. Callers that want the id as text pay for that, and any value that is not a plain integer breaks loading. The field object should keep its id as the trimmed text from the database. Saving enumeration values and the other stored-field updates must still work as they do now.

Right now the loading loop in MyFields reads FIELDID as a string, trims it and passes it through Integer.parseInt before it calls setFieldid. A value that does not parse throws NumberFormatException inside the result-set loop, and that probably stops the whole load. The accessor on SingleMyField is moving to a String, so loading only needs to store the trimmed value. I am keeping the int at the two places that really need a number. The enumeration save uses fieldid as an int next to the VALUEID it computes for AM_MYFIELDS_TEMPLATEDATA. The later method assigns fieldid from the first entry of fieldlist. Both now parse the string at the point of use.

I am not changing the database column type or the SQL in those methods. Parsing locally keeps this change small. Those two paths still throw if the id is not numeric, which is the same as before. A null FIELDID still fails on trim, also the same as before. Every other caller of getFieldid in the project needs a look: int comparisons with == or arithmetic on the id have to become equals or an explicit parse. A test should check that a FIELDID with padding loads as the trimmed string, and that saving enumerations still stores the numeric field id.